The stats collapsible component does not compile. Its layout import, the column's vertical arrangement and horizontal alignment, and the spacer modifier after the last row all use truncated names that do not resolve. It should build again, centring its rows and adding the bottom spacing it is meant to have.

StatsCollapsibleComponent imports androidx.compose.foundation.layout.i and sets Arrangement.c, Alignment.m and Modifier.i on the Column and Spacer. None of these names exist in Compose, so the file fails to compile, and so does everything that uses it. The rest of the feature is also being realigned to current signatures, and this file has to build along with it. From the intent I read these as Arrangement.Center, Alignment.CenterHorizontally and Modifier.height, with the matching height import. The spacer sits in a vertical Column, and the comment describes extra space after the last row, so a vertical height is the natural fit rather than size or width.

The spacing logic stays as it is. The spacer is added only when index equals model.items().lastIndex, so an empty list adds nothing. A single row gets the spacer, because index 0 is also its last index. I also want to check whether the `as StatsRowViewModel` cast can fail. A compose test should confirm that one row, and only one spacer of contentPadding height, renders after the last item.